The comments in the members injector for BaseDonationActivity point to line numbers 181, 183 and 184 for the superclass injections. Those numbers do not match where the calls actually sit, so the comments mislead readers. The comments should refer to those calls in a way that stays accurate.

In injectMembers, the BasePetitionActivity_MembersInjector calls run first. Among them are the superclass writes of authenticationHeaderPreference, oAuthTokenPreference and lanromexApiService. After those come this class's own injections, three of which use the "2" providers. The comments on those later calls say the superclass field was set "at 183", "at 184" and "at 181". In this file those calls sit earlier, somewhere before line 117, so the numbers are stale and send a reader to the wrong place. Any edit above them would break them again.

I will replace each number with "above". That is true because the superclass calls come before these lines in the same method, and it stays true if the code moves. I could update the numbers instead, but they would go stale again. Naming the exact calls is possible too, but the comments already name the fields. No code behaviour changes and nothing else needs updating. There is nothing here for a test to check beyond the build still compiling.